Three things in the profile settings misbehave. Saving a tax return that has no unsaved changes still goes through the full save. Confirming changes before going on asks the question even when nothing changed, and it cannot tell "no" (drop the changes) from "cancel". Opening the print dialog by class name skips the print preparation (barcodes) and the printing. All three should behave consistently.

Today `save()` returns false when saving isn't allowed. Otherwise it always calls `Start.trySaveRecord`, even when `isSaved()` already reports no changes. Now that `RecordController.save` asks for a file when a record has none, that would pop a file chooser for an empty, untouched return. I return true early when `isSaved()` holds, and I update the doc comment to say "saved or has nothing to save". `confirmChanges()` only checks `askSave() == YES_OPTION`, so it always prompts, and "no" looks the same as cancel. `saveIfNeeded()` already carries that logic: no prompt without changes, save on yes, drop on no, false on cancel. So I delegate to it instead of adding a second version of the same prompt.

For `showDialog`, building `PrintDialog` directly bypasses `Start.printForm()`, which readies the barcodes around the dialog and prints what the user selects. I compare the class name to `PrintDialog`'s and forward the call, returning 0. Callers that read the return value of `showDialog` for the print dialog need a look, since they now always get 0. Tests should pin down that `save()` on an unchanged record returns true without calling `trySaveRecord`, and that `confirmChanges()` returns true without a prompt when nothing changed and false on cancel.